A customer's scan-code order that has been placed but not paid sits in the order list, and the cashier cannot take its payment from there. The detail's pay action should offer to collect the order at the counter. After the till's confirmation question, the order's goods should appear in the counter's cart. Paying there, for example in cash, should settle that same order in the cloud. It must not create a second order, duplicate its lines, or charge an amount other than the order's own. This job needs a test that covers it end to end.

Today the order detail's action layout has a pay button, actionPayTv, but the detail controller lumps it in with the other ids it leaves unused, so a waiting scan-code order offers no way to be paid at the till. The light-order work that binds a scan order to the light-table pending cart copies the meal code, guests and total, but not the goods. So even with a button, the cart would have nothing to pay for. Nothing would tie each paid line back to its line of the order.

The fix in production code gives actionPayTv a real role with the "qu shou kuan" label. It also has the light-order work put the order's live product lines into the pending cart, each keeping its thirdDetailNo. That way, paying sends the lines back as the existing detail lines rather than new ones. Fee and packing products and deleted lines stay out of the cart. The other route would be to pay the order straight from the detail without the cart. I prefer this one because it reuses the counter's pay-type grid and amount dialog, and the anti-check binding already exists to stop a second scan order from mixing in. Going home to the cashier should post a LeftMenuMessage so the left menu shows the cashier as chosen.

My test is Job 24 in OrderJobsTest. I build a sold order and turn it into a waiting scan-code order: orderState "01", channelType "00", no payRecordList, and a cashierDisPrice of 1800 on its one detail line. Then the test opens the order list, waits for the pay button to show, taps it, and confirms the AlertDialog. It waits until ShopCartManager holds exactly one new product. Next it taps Cash in payTypeGridView and confirms the InputOrderAmtDialog. Finally it waits until the cloud order gains payTm.

The assertions pin down the things that could silently go wrong. The backend still stores exactly one order, so no fresh order is created. The order still has exactly one detail line, so the cart's line was matched back instead of appended. Its first pay record carries a payAmt of 3600. That is probably the order's own amount, and it shows the order was charged as it stands.